In the set-password dialog listeners, the field holding the SetPasswordClickListener is named setPassword, so the code reads "setPassword.setPassword". Local intents are also named registerIntent even though they open Main. Rename these so they say what they hold, with behavior unchanged.

In SetPasswordSuccessListener, the field holding the SetPasswordClickListener is called setPassword. That listener has its own setPassword field, probably the activity, since startActivity and finish are called on it. So the onClick body reads setPassword.setPassword.startActivity(...). It's hard to tell which one is the listener and which is the activity. The local Intent is called registerIntent, but it targets Main.class. I'm renaming the field to setPasswordClick and the intent to mainIntent. Renaming the activity field inside SetPasswordClickListener would reach further, so I leave it alone.

The sibling listeners for save error, length, mismatch and verification hold the same field. They need the same rename, and any of their onClick bodies that use the field need updating too. The SetPasswordClickListener back button gets mainIntent as well. Nothing should change at runtime. It's enough to compile and check that the success dialog still opens Main and finishes the activity.